Uploads from devices whose default locale uses non-Latin digits, such as Persian, may send media release data the server cannot read. The release upload should produce the same server data whatever the device locale, and a test should show this.

The MediaReleaseTest case builds a signed photo item with one media release, calls upload(item), and then checks the release the server stored at api/v4/release and the uid prefix "image:". It always runs under the JVM's default locale, which is probably Latin-digit on any build machine. So a locale-sensitive formatting step on the upload path, such as number or date formatting that uses the default locale, would never show up here. On a Persian device those digits would be localized and the server would likely reject or misread the release.

I'll wrap only the upload(item) call in a switch to Locale "fa" and restore the saved default in a finally block. That way the server-side assertions run under the normal locale and no state leaks into other tests. The production code that formats values without an explicit locale probably needs to use a fixed one such as Locale.US, and I still need to look for it. The test should pin down that the stored release matches the same values as under a Latin locale.